The static field holding the data-receiving thread in P2Ptest is called `tt`, which says nothing about its job. It sits beside `p2pconnect`, the connection thread. The field needs a descriptive name that states its purpose, so the startup code is readable at a glance. Behaviour must stay the same.

P2Ptest keeps two long-lived static threads. One is `p2pconnect`, a Threadp2pconnect that sets up the connection. The other is `tt`, a ThreadTest that receives data. Only the trailing Chinese comment says what `tt` does. At startup both are started one after the other. `p2pconnect.start()` reads clearly, but `tt.start()` forces a reader to look back at the declaration. I'm renaming the field to `receivedata` so it matches the `p2pconnect` pattern and says what it does.

Renaming the ThreadTest class too is tempting, but it likely means touching another file. This change is meant to stay inside this file. The field is static, so any use elsewhere in the file must be updated. I only know about the declaration and the `start()` call. I still need to search the rest of the file, and any code that reaches it as `P2Ptest.tt`, before dropping the old name. Nothing changes at runtime, so compiling cleanly is the real check.